The cast snackbar helpers can only be called on a non-null View. Player code that holds its anchor view as a nullable reference must unwrap or null-check it at every call site before showing the "connecting" or cast-controls snackbar. Callers should be able to use a nullable view directly. A missing view should still fail loudly and clearly instead of being silently ignored.

Right now showCastConnectingSnackbar and showCastControlsSnackbar are extensions on a non-null View, and each passes `this` straight into Snackbar.make. The player probably keeps its root or anchor view as a nullable property, for example a view-binding field or a lookup that can return null. So every caller has to write `!!` or a `?.let` before invoking these helpers. That clutters the call sites. The `?.let` form also quietly skips showing the snackbar when the view is gone, and that hides bugs.

I'll widen the receivers to View? and wrap `this` in checkNotNull when handing it to Snackbar.make. A null receiver then throws IllegalStateException from a single place, which fails as immediately as `!!` would have at the call site (though `!!` throws NullPointerException) but keeps callers simple. I considered returning Snackbar? and doing nothing on null. But both helpers promise to return a snackbar that callers probably hold on to for later dismissal, so failing fast is the better fit. Nothing else in either helper changes: the titles, the stop action, the click listener and the dismissal callback stay as they are. Existing callers that pass a non-null View still compile unchanged. I should check whether they can now drop their own null handling. A test should confirm that both helpers return a shown snackbar for a real view and throw IllegalStateException for a null receiver.